Several test classes each carry their own copy of a helper that rewrites the published version in the stub settings file. Each copy also keeps its own snapshot of the stub system properties and restores it in an @After method. Some tests also save and restore stub.data and stub.down by hand in try/finally blocks. This duplication is brittle: a test that forgets to restore a property leaks state into later tests. The stub properties should go back to their defaults automatically whenever a new simulated process starts, and serving a newer version should be one shared call.

Right now PrefsInfoTest reads stub.settings into a field when it is built. Its serveVersion writes a temp copy of that settings XML with the version tag replaced and points stub.settings at the copy. A tearDown under @After then puts the original value back. MainScreenTest has the same field, the same helper and the same tearDown. One of its results tests also saves stub.data and clears stub.down by hand in a finally block. Every test class that touches these properties has to remember all of this.

Every test already calls Host.startProcess in setUp to simulate a fresh process, so the reset belongs there. Host can capture the original stub.settings and stub.data once, in static finals, when the class loads. startProcess then restores both and clears stub.down before anything else in the new process runs. That way a changed property lasts only until the next test begins. serveVersion moves into Host as a static method that builds the temp file from that same saved SETTINGS path. Because it always copies the original file, serving versions twice in a row starts each time from the real settings, not from an earlier temp copy.

In this class I delete the field, the tearDown, the local helper and the imports that are now unused: After, File, StandardCharsets, Files and Paths. The Actualizar test calls Host.serveVersion("1.4.0") instead. One thing to keep in mind is that the last test's override stays in place after the suite ends. That is harmless as long as every test starts through startProcess, which probably still needs a quick check. The Actualizar test should still first see the up-to-date message and then get the update offer once a newer version is served.